The interface that AudioRouteMonitor implements and that AudioSwitchImpl accepts is called AudioFocusPolicy, but it has nothing to do with audio focus. It registers an AudioDeviceCallback and reports devices as they are added or removed. The name misleads anyone reading the constructor signatures or writing their own implementation. The type should be renamed to describe device watching, with its nested Listener, everywhere it is referenced, and behaviour should stay the same.

AudioSwitchImpl takes an AudioFocusPolicy parameter in both constructors. When bit 128 of defaultsMask is set, the defaults-filling constructor builds an AudioRouteMonitor from the resolved AudioManager and Handler. AudioRouteMonitor extends AudioDeviceCallback, registers itself with registerAudioDeviceCallback in start(listener), and forwards onDeviceAdded and onDeviceRemoved to the stored Listener. Nothing in it touches focus. The real focus handling goes through the separate OnAudioFocusChangeListener parameter, so the two look related when they are not.

I'm renaming the interface to AudioDeviceWatcher, and its nested Listener with it. This is a pure type rename. In AudioSwitchImpl, only the declared parameter types and the local resolvedFocusPolicy change. I'm keeping the parameter and local names (audioFocusPolicy, resolvedFocusPolicy) for now. Renaming them would touch more of the body without changing behaviour, and they can follow separately. I considered keeping the old name as a deprecated alias, but a Java interface can't simply alias another. A subinterface would break callers who pass the new type where the old one is expected. A clean rename is simpler.

The interface declaration itself also needs renaming. AudioRouteMonitor's implements clause, its listener field, its start signature and its local listener variables all change as well. Any other implementers, test fakes or call sites that name AudioFocusPolicy or AudioFocusPolicy.Listener still need a look across the project. A test should check that passing no explicit watcher (mask bit 128) still produces an AudioRouteMonitor. It should also check that a custom AudioDeviceWatcher passed in receives start and delivers added and removed devices to the switch as before.